Screens such as the account tab root still derive from the old app.base.SeltedexFragment base class, while the rest of the app is moving to app.base.BaseFragment. AccountFragment should use the shared BaseFragment too, so all fragments rely on one base class and its behaviour stays consistent.

AccountFragment is the root of the account tab. It shows sign-in, or for a signed-in user the bookings, fare alerts and credit cards, plus the currency, help and connect entries and sign out. Today it imports and extends app.base.SeltedexFragment and implements View.OnClickListener. The other fragments touched in this same migration, FlightSearchFormFragment and BookingsFragment, are switching to app.base.BaseFragment. If AccountFragment stays on the old parent, the codebase is left with two parallel base classes.

The change here is only the import and the extends clause, which is the smallest consistent step. I still need to check that every member AccountFragment uses from its parent is on BaseFragment under the same name. In BookingsFragment, findViewById becomes findViewById2, so helper names clearly differ between the two classes. A compile, plus opening the account tab signed in and signed out, should confirm that the click handling and view wiring behave as before.